Our activities and the polling service skip their setup when the context's "refreshing" check returns false. That name misleads: the check probably means "is this app registered". Callers should use a name that says what is checked. What the screens do should not change.

Right now, AskYesNo's onCreate, onStart and onResume each return early when congoContext.isRefreshing() is false. The same guard sits in many other activities and in PollServer. Reading the guard, the real question is probably whether the device or user is registered, not whether a refresh is running. So I want the method called isRegistered on CongoContext. That context class probably needs the rename too, and I still need to check it. I prefer a plain rename over keeping isRefreshing as an alias or wrapping it in a new helper. With one name, nobody keeps reaching for the misleading one.

The early-return logic stays exactly as it is, with only the call renamed. Every caller has to move together. That includes the guards after super calls in the lifecycle methods and helpers like fetchCompanyData in CongoProfileActivity. If the old method goes away, any caller I miss would fail to compile. I should search the whole project for leftover references. A test should confirm that, when the app is not registered, each guarded method still returns before its setup, and that the full flow runs once it is registered.